The Sureware profile screens lose or mangle data in several places, and the tests only cover the simplest path. They should show every saved preference, including room type, and keep it when changed. Editing the second passport must not touch the first. An email or phone edited from its row must keep its type and leave the others alone. Editing a loyalty membership must keep its supplier. The emergency contact's details must appear on its card. Tapping the travel arranger's number must dial it with its leading "+". Travellers rely on these details when they book.

Today the profile tests only prove that one thing changes per card, and usually through row 0 or a fixed row index. The arranger test checks only that a dial intent starts, not which number it dials. The preferences test changes seating and home airport but never reads what the card shows before the edit, and never touches room type. The passport test edits row 0. The email test clicks row 1 and assumes it is the home address. With a single edited item and no check on the neighbours, a screen that always writes to index 0, drops the type on save, or forgets the supplier would still pass. So I want tests that catch those faults and screens that don't have them.

For the arranger, the number probably arrives from the profile without a "+". The dial intent needs the full international form, so the check should be on the intent's data being "tel:+447700900102", not just on ACTION_DIAL. The page adds the "+" itself. I still need to look at whether the stored number can already carry one, because then the page should not add a second.

For preferences, the card should first show the loaded values as readable labels: "King bed", "Aisle", "Forward", "Non-smoking", "Asian vegetarian meal" and "Intermediate". Room type has a stored code and a display label that differ. Picking index 2 in the room-type spinner should save "Double" in preference.roomType and show "Double bed" when the card is opened again. That gap between code and label is probably why room type is dropped today, so the save path and the label lookup both need a look.

For passports, the risk is that the detail page or its update writes to the first entry whatever row was opened. I'll open row 1 and check that its gender shows as "Male". I'll change its number to G20917731, then wait until passport index 1 carries that ID, using getOrNull so the wait doesn't throw while the list is short. Passport 0 must still be X4471902, and both numbers should show on the reopened card. Emails and phones get the same kind of check. I find the row by its label ("Home") or its value ("+1 312 555 0199") rather than by position, since row order is not something the screen promises. After the edit, the home email must still sit in a row labelled "Home". The business address and the emergency contact email must still be listed. For phones, both edited numbers and the untouched "+1 312 555 0104" must all show.

For loyalty, after adding BA55120 I'll edit the existing first membership to 7QX9981. The card must then still show "American Airlines" and the untouched "MB4471902" alongside the new numbers, so the edit can't be keeping the number while wiping the supplier or another entry. The emergency contact card should show Maria Reyes, her email and her phone before the bad-email check runs.

Beyond the screens, the fake backend data probably needs a second passport, a second membership and a labelled mobile number for these tests to find, so it needs a look too. The test names change to match what they now cover. What the tests must pin down is that each edit lands on the right item, keeps its type or supplier, and leaves every other item as it was.